The wellbeing learn-more article screen, MWBLearnMoreMenuActivity, is still wired to the old loadable presenter from app.presenter2. Meanwhile the activity itself is moving to the jalbetro.ui presenter and view contract. Its members injector still expects a raw LoadablePresenter, so the component cannot hand the activity the presenter it now declares, and the screen's injection would not line up with its field.

The injector should accept and assign the same typed presenter the activity holds. That way the assess4 learn-more flow can open an article with a working presenter for the chosen menu item.

Right now the members injector for MWBLearnMoreMenuActivity holds three providers: app config, MWB extended content, and a presenter typed as the raw LoadablePresenter from app.presenter2. Its constructor, its static create factory and its static injectPresenter all take that raw type. injectPresenter writes straight into the activity's presenter field. The activity is being switched to extend PresentedActivity parameterised on PeltaRiaPresenter.PeltaRiaView and PeltaRiaPresenter<PeltaRiaView>. Its field becomes PeltaRiaPresenter<PeltaRiaPresenter.PeltaRiaView>. Once that happens, assigning a LoadablePresenter into the field no longer type-checks, and the component's call with a PeltaRiaPresenterImpl would not match the injector's signature.

The fix is to retype the presenter everywhere the injector mentions it. That covers the provider field, the constructor and create parameters, and the injectPresenter argument. All of them become the generic PeltaRiaPresenter<PeltaRiaPresenter.PeltaRiaView>, and the import changes from app.presenter2 to jalbetro.ui. I could loosen the parameter to a raw PeltaRiaPresenter, or use a wildcard. But the activity's field is the fully parameterised type, so a raw type would just bring back unchecked assignment warnings. Matching the field exactly keeps the injector honest. I am keeping the parameter and field names such as loadablePresenterProvider so that callers and the rest of the class stay untouched. The app config and content injection methods stay as they are.

Elsewhere, the activity's presenter calls move from setArticleId to setGoalKey. Its analytics and injection overrides are renamed. The component gains injectMWBLearnMoreMenuActivity, which builds a PeltaRiaPresenterImpl from a task runner and an uploader. The component calls injectAppConfig2 and injectLearnMoreContent on this injector, but the injector's config and content method names are not part of what I am editing here. So I still need to look at whether those methods exist under those names, or whether the component calls need adjusting. Any other call sites of create or the constructor probably need their provider types updated too.

A test should inject an MWBLearnMoreMenuActivity through the component and assert that presenter is a non-null PeltaRiaPresenter, and that learnMoreContent and appConfig2 are set before onCreateHook reads them. A further check would open the screen via the navigator with each content title and an empty string, then confirm the right goal key reaches the presenter. The disclaimer article covers the fallback case.